The approval detail screens load the "finished" stamp image with Glide by forcing mContext to be an Activity. If that context is ever not an Activity, the screen crashes instead of showing the stamp. The stamp should load from whatever context the screen holds.

In ApproveMeterChageActivity, two branches show the finished stamp. One fires when the status text equals "已结束" and the other when mTv_status reads "审批结束". Both call Glide.with with mContext cast to Activity, then load R.mipmap.img_approve_over with crossFade into mImg_approve_status. The cast gains nothing, because Glide.with has a Context overload. It also ties the call to mContext being an Activity, and a ClassCastException would surface right where the stamp should appear.

I'm dropping the cast and passing mContext directly. I'm not adding a type check or a fallback, because the Context overload already handles an Activity. The same cast appears in the sibling approval activities (leave, resign, travel, unbind, reissue card, version update), so I'm changing them together. The now-unused Activity import probably needs a look in each file. A test should pin down that the stamp still loads into mImg_approve_status under "已结束" and that other statuses leave the image hidden.